Two problems in the create-from-pattern screen. First, when the chosen source user has no data, the "no data" toast names the wrong user, and it can go out of bounds if the current user ID does not match. Second, the day count between two dates comes out a day short when a daylight-saving change falls between them. Generated shifts then land on the wrong dates.

In the else branch, `create_from_user != 1` means we are copying from another user and found nothing. The toast builds its text from `myUserList[UserID - 1]`, so it names the screen's current user, not the one whose data is missing. Its bounds comment also talks about `UserID`. The index should be `create_from_user - 1`. The comment should change with it, since the 1 to 10 requirement now applies to `create_from_user`. I assign 1 to it only after the toast, so the value read there is still the chosen source.

`getDaysDifference` divides the raw millisecond gap by 86,400,000 and truncates. When spring-forward falls between two midnights, the gap is an hour short of a whole number of days, so truncation drops a day. I add each calendar's `DST_OFFSET` to its millis so the difference is measured in wall-clock time. I'm not rebuilding both dates as UTC midnights, because truncation of times within a day should stay as documented. The fall-back direction gives an extra hour, which still truncates correctly. Tests should cover: day 1 00:00 to day 3 00:00 giving 2, a pair of midnights spanning a spring-forward change, one spanning fall-back, and null arguments returning 0.